The images fragment's PicassoProvider still calls the dependency container and Kotlin runtime through short, opaque names like g.a.a.a_2.a() and c.e.a.Function0. Those names are hard to read and maintain. It should use the real Kotlin and Injekt APIs, as the other providers in the app are being moved to.

Right now PicassoProvider extends the Kotlin Lambda and implements Function0 through the c.e.a and c.e.b aliases. Its a() method gets the container from g.a.a.a_2.a(), casts a new PicassoTypeToken to h, and passes h.a() into the container's lookup. Sibling code such as the ads PicassoProvider, AdInjectorProvider and SupportRootActivity is switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and uy.kohesive.injekt. Any of these providers left on the old names can fall out of step, and its entry point a() would no longer be the Function0 contract's invoke().

I'll rename a() to invoke() and fetch the container through InjektKt.getInjekt().getInstance(...). The token I pass in comes from casting PicassoTypeToken to TypeReference and calling getType(). This matches the ads fragment's pattern, but I'll keep the existing PicassoTypeToken class and not inline an anonymous FullTypeReference. The cast goes through FullTypeReference, so PicassoTypeToken probably needs to extend that type now; I still need to check it. A test should confirm that invoke() returns the Picasso instance registered in Injekt.